The block monitor in LogMonitor is not yet updated for the reworked config and logging APIs. AppConfig is moving packages and its debug switch is getting a new name, and the performance log tag is to be reached differently. Without a fix, stall reports could no longer be gated or logged. Update it so it builds and still reports main-thread stalls only in debug builds.

Right now LogMonitor imports AppConfig from foundation.util and checks AppConfig.isDebug before printLog does anything. When it does run, it finds the most frequent stack trace in logMap and logs it through MDLog.e using AppLog.LogTags.performanceTag(). The project is consolidating configuration and tags: AppConfig is moving to the config package with a DEBUG flag, and other call sites are moving to names like AppLog.TAG and AppLog.FACE_TAG. That breaks both references in this file.

I could fold the stall message into the generic AppLog.TAG, as several other call sites now do. I'd rather keep a dedicated performance tag so stall reports stay filterable, so I'll point the call at AppLog.LogTags.performance.getTag(). I still need to confirm that the new AppLog actually exposes that accessor. The debug gate and the stall message stay the same. The main thing to check is that printLog returns early when DEBUG is false and logs under the performance tag when it is true.